The certificate (reference) order screen needs to keep working after two changes elsewhere in the project. The order model it builds now uses the save request's field names, which the new SMS-signed submission also reads. The user's email in the organization profile can now be missing. Today the form view model still fills the model using the old field names and passes the profile email straight into text fields, which no longer fits. Users without an email on file should get an empty email field. Every order field should still reach the signing step with the same values and rules as before.

ReferencesViewModel builds a ReferenceAppealModel when the form passes validateFields. Each field comes from the form state: the appeal id, the selected reference's type code and name, the count text, the from/to dates formatted by DateUtil.formatDateServerEasy, and the delivery method code. Urgency is set only when the reference has an urgency list. The account type is set only when refAccType is non-empty. Email is sent only when the delivery method is EMAIL_KEY. Additional info is sent only when it is not empty. The model's properties are being renamed to topicId, refType, refCount, refStartDate, refEndDate, deliveryMethod, urgency and message. ReferencesSmsViewModel reads those names, along with refName, refAccTypeCode and email, when it joins the values into the string it hashes for the CRC. I only need to move each value to its new name, keeping the same source and the same takeIf rules.

The email fix touches two places. The initial form copies organizationStorage.userInfo.email into a TextFieldValue. The visibility handler falls back to the profile email when the field becomes visible with empty text. Both assume a non-null string. Since the profile email can probably be null now, I'll add orEmpty() at both spots. Making the form's field nullable would be the other route, but a text field has to hold a string, and an empty field already means "nothing entered" for validation. One edge case: a user with no profile email who opens the email delivery field gets an empty field, not a crash. If they type something, hide the field and show it again, their text is kept, because the takeIf only discards empty text when the field becomes visible.

I'm also making ReferencesEvent and ModalSheetState sealed. Both are closed sets defined right here. NavigateToTariff, ProceedReference and ShowModalDialog are the events. None, DeliveryMethods, RefTypeList and the rest are the sheets. The UI branches on them, including `state.modalSheet is ReferencesViewModel.ModalSheetState.RefTypeList` in Options. With sealed types, a `when` over them can be exhaustive, and adding a new sheet forces every exhaustive `when` over them to handle it. I still need to check whether any `when` with an else branch should drop the branch. I also need to confirm that nothing outside this declaration implements either interface, since that would stop compiling.

Other code has to move with this. The composables are switching to new parameter names on Footer, the selection cells and InputCell, which belongs to the same update. Any other code that builds or reads ReferenceAppealModel by its old names needs to be found and updated, including mappers to the save request. I'll search for the old names rather than assume this view model is the only caller.

Tests should check that a valid form yields a model with each value in its renamed field. They should check that email is null unless the delivery code is EMAIL_KEY, even when hidden text remains. They should check that message is null for empty additional info, and that urgency and refAccTypeCode are null when their lists are empty. Finally, with a null profile email, both the initial form and the "show email field" action should produce an empty email text rather than failing.